Two problems on the circle (broadcast) screens lose work or get stuck. First, when someone types a reply on a circle message detail and the server refuses it (it answers with status 1), the text box is cleared anyway. The user thinks the comment was posted and has to type it again to retry. Typed text should stay in the box unless the reply is really accepted. Second, if loading the circle tab's list fails with a server error, pulling down to refresh does nothing afterwards. Each new pull should ask the server again.

For the reply, the detail activity sends the typed text to broadcast/reply/add. It probably empties reply_content_edit whenever a response comes back, or before looking at the response, rather than only when the status means success. A status of 1 looks like a refusal here, as it is elsewhere in the app. So the clearing has to depend on the success branch, and a refused reply should leave the EditText untouched. The test answers broadcast/reply/add with status 1, types "Great class!", and clicks btnSendComment. It then checks two things: the request really carried that content, so we know the send happened, and the box still holds the same text.

For the circle tab, FragmentCircleMessage loads broadcast/site/list. My guess is that its refreshing or loading state is set when a request starts and only reset in the success path. After a 500 the state stays set, and later pull gestures are ignored. The fix belongs in the failure path: stop the refresh indicator and clear whatever guard blocks the next request, the same way success does. I'd rather reset on every outcome than add a timeout or a manual retry button.

For the test I open the tab through MemberHome with the crowed_radio tab. I make broadcast/site/list return 500 and simulate a real pull on the recyclerview with a down, a move and an up touch event, then let the jobs settle. The first load may or may not have already made calls. So I count calls after the first pull and check that a second pull adds exactly one more. That pins down "can be pulled again" without tying the test to how many requests the initial load makes. Other tabs with pull-to-refresh probably need the same check after errors.